Every test waits on its own hard-coded timeout: 5, 10, 15, 20 or 30 seconds. A slow machine makes some of them fail while others would have kept going. The tests should share one wait limit, set in one place, so it can be tuned for all suites together.

In BackendRule, two waits use a literal 10000 ms. One is the teardown loop that parks until the OkHttp dispatcher from CacheCleaner's Retrofit client has no running calls, then clears the session. The other is the await() helper, which idles the main looper until an answer arrives and fails with "no answer" past the deadline. The other test classes each pick their own number for the same kind of wait: StbPlaybackFragmentTest and RcuFragmentTest use 5000, HomeBrowseTest 15000, LiveTvTest and PlayBackFragmentTest 20000, AdManagerTest 30000. None of these numbers means anything in particular; they just accumulated.

I point all of them at a single Screens.WAIT in app.remote, which BackendRule can use without an import. The per-loop sleep and idle steps stay as they are, and so does each loop's exit condition. Only the deadline changes. I need to check that Screens.WAIT is a long in milliseconds, because box.awaitKeys also takes it. The tests that used 20000 or 30000 will now wait less if WAIT is smaller, so I should rerun those suites. I also still need to look at the files not touched here for leftover literal timeouts.